Several click handlers and callbacks start network requests, such as fetching a single e-library item or a single lecture note, using a scheduler reference whose identity is unclear from the code. Readers cannot tell which thread pool runs these calls, and tests have no clear hook for controlling it. Every such request should plainly run its network work on RxJava's standard I/O scheduler and still deliver results where it does now. That makes threading obvious and consistent across the app.

In the e-library and lecture-note branches of the click dispatcher, each request chain is built the same way. It calls the API client method, passes `L6.e_2.a` to `d`, passes `y6.c_2.a()` to `a`, then subscribes a handler and adds it to the view model's disposables. A comment elsewhere says `d` picks the scheduler the request runs on and `a` picks where results arrive. `L6.e_2.a` is an opaque static field. It is probably the I/O scheduler, but nothing at the call site says so. I want to check that before replacing it, because if it were a computation or single-thread scheduler, the swap would change behaviour.

The fix is to pass `Schedulers.io()` straight to `d` and import `io.reactivex.rxjava3.schedulers.Schedulers`. I leave `y6.c_2.a()` alone, because the delivery side is not the concern here. I could add a named wrapper for the scheduler, but the standard RxJava entry point is already self-explanatory. It also goes through RxJava's plugin hooks, so a test can swap the I/O scheduler. A cached static field may not respect those hooks; I'll confirm that. The callbacks, the `onStart()` call before building the request, and the disposable registration all stay as they are.

The same pattern appears in many other request sites: announcement branches, asking a faculty question, student results, exam sessions, registration, exam fees, and assignment replies. Each needs the same substitution and import so the app doesn't mix the two forms. Some sites may not have been found yet, so I'll search for every remaining `.d(L6.e_2.a)`. A test should install an I/O scheduler override, trigger a request, and check three things: the subscription runs on the override, `onStart` fires first, and the success or error callback still reaches the caller.